The cart screen flags products that cannot be delivered when the order is in delivery mode, but it recognises that mode by a bare numeric code. The same meaning of that code is repeated in the cart-button UI helpers. The delivery-mode checks should read clearly and be defined in one place, so they cannot drift apart.

Right now ProductCartAdapter marks a row "undeliverable" when Cart.getInstance().getDeliveryMode() equals the literal 3 and the product's isDeliverable() is false. UtilUiAnge makes the same comparison twice to choose between the regular cart button and the delivery one. Nothing in the literal says that 3 means delivery. If the numbering of consuming modes ever changes, these scattered checks would quietly stop matching. The mode is presumably chosen in WayOfConsumingActivity, so I'll compare against a named WOC_DELIVERY constant on that activity instead of keeping the number inline or defining a separate constant in each file. If that constant doesn't exist yet, I have to add it there with the value 3.

Behaviour should not change. The unavailable check still runs first, and the delivery check stays in the else-if after it. The one thing to confirm is that the constant really equals 3. The other places that set or compare the delivery mode probably still need a look too, so they can use the same constant.

A test should pin down three cases. In delivery mode, a non-deliverable product shows the product_undeliverable message. In other modes it does not. The delivery cart button appears only in delivery mode.